The variant row in the product list cannot be wired up yet. It calls a clickable modifier, icon buttons for its − and + steps, a clickable unit chip, a unit menu, a switch and a filter chip, and some of those calls have nothing to bind to. The row needs each of them to resolve to a working composable or modifier so it can render and respond.

In SemanticsModifier, the clickable modifier lives only under create(mask, onClick, modifier, onClickLabel, unused), which hands off to CartBridge.clickable(modifier, true, onClick) with enabled forced on. The variant row looks up the same thing under the name clickable with the same argument list, so the lookup has nothing to land on. I'm not moving or renaming create, because other callers probably depend on it. Instead I'll add clickable with that exact signature and have it forward to the same CartBridge call. Enabled stays hard-wired to true, and onClickLabel and the trailing boolean stay unused, exactly as in create.

The other parts of the row need the same fix. IconButton, DropdownMenu and the clickable Surface each get a render alias that forwards to the existing function. Switch, FilterChip and the unit-chip label get new wrappers. A test should check that SemanticsModifier.clickable and create produce equivalent modifiers, and that tapping the result invokes onClick.